The phase edit model names its fields after things they do not hold. The field that carries a phase's description has an unrelated id-style name. The step and reminder change lists use status-like names ("completed", "skipped", "pending") even though they hold additions, updates and deletions. Saving works, but the edit flow is hard to read and easy to wire wrongly. The names should say what each field holds.

BasePhaseUiModel holds a nullable `entityId` that the mapper already sends to the domain `description`, so it is really the phase's description. Its doc comment calls it only "a separate nullable value". The step lists `completedSteps`, `skippedSteps` and `pendingSteps` become the domain `stepsToAdd`, `stepsToUpdate` and `stepsToDelete`, in that order. The reminder lists map the same way. The names suggest progress tracking, but the contents are a diff between the original and displayed phase. I plan to rename them to `description`, `stepsToAdd/Update/Delete` and `remindersToAdd/Update/Delete` so they match the domain change objects. I prefer that to only adding comments, because the mapper is where a wrong pairing would be easiest to miss.

The main risk is the ordering. Completed must become add, skipped update, and pending delete, for both steps and reminders. Every place that fills or reads these fields needs updating, including the mapper and probably the presenter code that builds the per-phase lists. The doc comment needs to describe `description` instead. A test should build a phase with distinct entries in each list and check that each one reaches the matching domain field, and that the description passes through unchanged, including when it is null.